Each screen test class sets up the same "user agreed to the privacy policy earlier" state with its own copy of the code, and the copies have drifted. Some point only part of ARouter at the current test's application. Every class should share one identical setup, so routed screens behave the same whichever tests run first in the JVM.

Today `passedTheSplash` here does several things. It saves app type "C" and touches `Utils.getApp()` on the main thread. It agrees to the privacy policy, runs `BaseApp.initTasks()`, and reflectively sets `_ARouter.mContext` to the current application. `MeJobsTest` additionally sets `LogisticsCenter.mContext`, while this class and the others do not. ARouter is initialised once per JVM and keeps the first test's application, so `LogisticsCenter` probably holds a stale context here too. I'll put the full sequence, including both `mContext` fields, into one top-level helper beside `AppTest` and have every class's `@Before` call it.

In this class, the app-type save and the `Utils.getApp()` call stay local because they are specific to these screens. The privacy agreement now happens after them instead of before. That order is probably harmless, but I should confirm that `saveAppType` doesn't depend on the consent flag. The `BaseApp` import goes away, and `CacheUtils` is still used. A run of all job test classes in one JVM should show that routed screens open from each test's own application, whatever the class order.